In ScannerFragment, the local variable that holds the exposure compensation type is misspelled "comperationType". The name misleads anyone reading or searching the smart-mode check. It should be spelled correctly so the code reads clearly, with no change in behavior.

The method reads mSettingsHelper.exposureCompensationType into a local named comperationType. It then sets isSmartMode to true only when that value equals R.string.exposure_type_continuous and the smart-mode boolean setting is on. Which setting it reads depends on "c2_api_enabled": "c2_continues_exposure_compensation_smart_mode" or "Continues_Exposure_Compensation_smart_mode". The misspelling is purely cosmetic, but it hides the variable's purpose and makes a search for "compensation" miss it.

I'll rename the local to compensationType and change both of its uses, the declaration and the comparison, at the same time. The variable is local, so nothing outside the method depends on it. The setting keys also contain the misspelling "Continues", but I'm leaving them alone. They are stored preference names, and renaming them would probably break existing saved values. The logic doesn't change, so a regression test would only need to confirm that isSmartMode still follows both conditions as before.